The click listeners that handle the dialog and tile-selection actions call the null-check helper from a package other than the standard Kotlin runtime one, and they pass the name string first and the value second. That is the reverse of the real kotlin.jvm.internal.Intrinsics signatures, so the code does not match the library it is meant to use. These calls should go through the standard runtime Intrinsics with the value first and the parameter name second, the same in every listener.

Right now the listener imports Intrinsics from kotlinjvm. Both of its click branches call checkNotNullParameter with the name string as the first argument and the object as the second, for example "$dialog" and then dialog2. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So once I point the import at the standard class, the old order would pass a string where the value belongs. The call would then fail to compile, because the object in the second position is not a String.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments at each call: weakReference, dialog2, viewHolder, adapter and videoFile go first, each followed by its existing name string. I keep the labels exactly as they are ("$activityWeakReference", "this$0", "$data") so any failure message still names the same thing. I don't write a local helper with the old order, because the goal is to use the standard runtime and nothing project-specific. Any other Intrinsics call in this file needs the same review.

The same reversed pattern shows up in TileSelectClickListener, including its checkNotNullExpressionValue calls for the uri, and in several other classes that call nd.f_2.f or runtime.Intrinsics.f. All of them should move to the standard class with the value first, so none is left with a mismatched signature. A test should confirm that a null dialog or view holder raises the standard null-parameter exception naming the right parameter, and that non-null inputs leave the click behaviour unchanged.